The merchant coupon give tests spell out the whole log-in-from-Mine flow themselves. That means switching to the Mine tab, tapping 登录/注册, logging in with the merchant account, returning to main and waiting for the entry. Other test classes copy the same steps, and the copies have already drifted apart in small ways. I want these tests to reach the "赠送优惠券" list and the give screen through the same shared route the other Mine-entry tests use. A change to login or navigation should then be fixed in one place, and the tests should stay reliable.

Today `openGiveList(Activity main)` takes the main activity, which the caller gets from `AppRun.toMain()`. It clicks "我的" and "登录/注册" and logs in with `AppRun.logIn` using 13800000001 / Park1234. Then it calls `AppRun.returnTo(main)`, waits for "赠送优惠券" to show, clicks it and takes `AppRun.next(main)`. `openGive` just threads `main` through. This is the same sequence `PlateListTest.openFromMine` once held, less the `returnTo`. That helper is now reworked to use `AppRun.loggedInMain()`, `returnTo`, an await on the entry, and `AppRun.opened(main)`, which probably waits for the new activity rather than taking whatever `next` returns right away.

So I replace the hand-rolled navigation with `PlateListTest.openFromMine("赠送优惠券")` and keep the await on "剩余10张" and the `lastList` bookkeeping. Since the helper finds main itself, the `Activity main` parameter is no longer needed in `openGiveList` or `openGive`. Both become parameterless. Because `openFromMine` throws Exception, they now need `throws Exception`. The two tests already declare it, so their calls simply drop `AppRun.toMain()`. I could instead inline `loggedInMain` here as ProfileTest once did. But routing through `openFromMine` keeps one definition of "logged in, back on Mine, entry opened", which is the point of the cleanup. Invoice and profile tests are moving the same way.

Anything else calling `openGive(main)` or `openGiveList(main)` has to move to the new signatures. Those are package-level statics, so other tests in this package still need a look. The behaviour to pin down stays the same. Giving to 浙A88888 yields the "赠送成功" toast, and a count of 5 is clamped to 3. The tests should still pass when reaching the screen goes through the shared helper.